The child health check test reaches the 3-month check by tapping a layout id, so it passes even if the tiles show no age or the wrong one. The test should open the check the way a doctor does, by the age written on its tile, and should confirm the grid shows its ages.

Today ChildHealthCheckTest opens the resident "P6" health record, taps "儿童健康检查", lands on HealthNeonateActivity and then clicks R.id.fl_month_2, with only a comment saying that is 3月龄. That ties the test to a layout id and to the comment being right. It says nothing about what the doctor reads. If the tile's label were missing or belonged to another age, the test would still open the detail screen. The companion tests move the same way, reaching rows by their words ("保存", "健康情况", "陈主任"). So I'll use driver.click("3月龄") and drop the R import, which then has no use.

Before clicking, I'll read driver.visibleText() and assert that it contains the screen title "儿童健康检查", the first tile "满月" and the last tile "6岁". That pins both ends of the age range. The text click then covers the middle tile I actually open. The existing checks stay as they are: HealthNeonateDetailActivity opens and shows "3月龄" with the date 2024-04-02. I'll also widen the class comment to say each tile names its age.